The system-bar setup in MainActivity picks its implementation by comparing the SDK level against the bare numbers 30, 29 and 28. A reader has to remember which Android release each number means. The selection should read in terms of named Android versions and behave exactly as it does now.

Right now `barsImpl` is chosen by a chained conditional on `Build.VERSION.SDK_INT`. At 30 or above it is `s_2`, at 29 it is `r_2`, at 28 it is `q_2`, and below that it is the base `p_2`. It is then passed `window` and `decorView` through `b`. The logic is correct. The problem is only readability, because 30, 29 and 28 stand for R, Q and P.

I will swap each literal for the matching `Build.VERSION_CODES` constant: R for 30, Q for 29, P for 28. I keep the same `>=` comparisons and the same newest-first order, so the existing comment still holds. I am not renaming the unclear classes here. The connection service gets the same treatment for its notification importance, intent flags and icon ID, so the cleanup stays consistent. A test on each boundary level (27, 28, 29, 30) should confirm the same class is picked as before.